The carrotmob entity registration does not type-check: the builder chain is not seen as producing an entity type for CarrotmobEntity, so the mod does not build and the mob cannot be registered or spawned. It should compile and yield a correctly typed carrotmob entity type.

The CARROTMOB field expects an EntityType<CarrotmobEntity>, and the builder is started with m_20704_ (the name is unclear, but it takes a factory and a MobCategory) fed CarrotmobEntity::new. Because further calls are chained on the result, Java gets no target type to infer the builder's type parameter. CarrotmobEntity also has two two-argument constructors, one taking PlayMessages.SpawnEntity and Level and one taking EntityType<CarrotmobEntity> and Level. With nothing to pin T, the method reference probably cannot be resolved to the EntityType-based constructor, or T is inferred too broadly. Either way the Builder<T> handed to register does not match the declared field type.

I'll add an explicit type witness, <CarrotmobEntity>, on m_20704_. That is the smallest fix. Splitting the chain into a local variable or casting the result would also work, but both add noise, and a cast only hides the mismatch. The rest of the chain stays as it is: velocity updates, tracking range 64, update interval 3, the custom client factory and the 1 by 10.05 size. A test should create the mob through CARROTMOB.get() and check that it comes back as a CarrotmobEntity and that "carrotmob" appears among the registered entities.